In NavHostBuilder, the mode 0 and mode 5 branches each copy the navController field into a local variable of the same name that shadows it. The copy adds nothing and clutters the code. These branches should read simply, with navigation behaviour left unchanged.

Today the mode 0 branch, which builds the graph on the F_2 receiver, and the mode 5 branch, which takes a path and walks the back stack, both assign this.navController to a local H_2 named navController right after the null check on their argument. The rest of each branch only ever uses that name. If I drop the local, every later use resolves to the field itself, so the DestinationContent objects and the back-stack walk get the same controller as before. This fits a wider tidy-up of redundant locals and casts elsewhere. I prefer this to keeping the copy under a new name: the copy makes a reader ask why the field is shadowed when no snapshot is needed.

The one thing to confirm is that navController is never reassigned while a branch runs. It is probably final, in which case reading the field directly is identical to reading the copy. The DestinationContent mode numbers and their route pairings must stay exactly as they are. A test should check that the built graph still routes each destination to the same content, and that mode 5 returns the same back-stack entry for a given path.